Removing several product–package links in one call fails whenever two or more of them belong to the same package. The map of products keyed by package rejects the duplicate package id, so the removal throws. For a single link per package it works, but it only ever subtracts one product from the package count and one product's weight. Removing any number of products from any number of packages in one call should succeed. Each package's product count and weight should then drop by exactly the products taken out of it, so package totals stay accurate.

Right now the removal method builds a package-id to product-id map with Collectors.toMap. Because toMap has no merge function, it throws as soon as two entities share a package id. Even when it doesn't throw, the per-package update assumes one product per package. It decrements getNumberOfProducts by a fixed 1. It looks up a single productId through getOrDefault with 0L and subtracts only that product's weight. The product ids used to load DeliverableProducts come from the map's values, so they carry the same one-per-package assumption.

The natural fix is to group instead. I'll use groupingBy on package id with mapping to a list of product ids, which keeps every product attached to its package. I'm choosing this over giving toMap a merge function, because a merge would still collapse the data to one value and lose products. I'll collect the product ids for the lookup directly from the entities into a set, so duplicates are fetched once. For each package, I take its list, defaulting to an empty list. The count drops by the list size. I sum the weights of every product found in productById and skip the missing ones, which matches the old null handling that treated them as zero. The existing clamps to zero for both count and weight stay in place, which matters now that larger amounts are subtracted. The variable is still named productWeightInKg even though it holds getWeightInGram; that naming is unclear, but I won't change it here.

Tests should cover several products removed from one package in a single call. They should check that there is no exception, that the count drops by the number removed, and that the weight drops by the summed product weights. They should also cover a mix across several packages, a product with no DeliverableProduct record contributing no weight, and over-removal still clamping at zero.